Drawing the profit chart on the fund detail screen alters the profit data it is given. Every x label except the first and last is blanked in the data itself. The data should stay intact so later redraws or other readers of the same bean still get the real labels.

In the chart setup, `xLabels` is assigned straight from `profitBean.x`. The comment above it already says this is the same list, not a copy. The loop that follows blanks every label except the first and last so the axis stays uncluttered, and because of the aliasing that blanking lands in the bean. Anything that reads `profitBean.x` afterwards, including probably a second pass through this same function when the chart is refreshed, sees empty strings. A redraw would then keep only the ends of the data it was handed.

The smallest fix is to give `xLabels` its own copy with `copyOf()`, which probably means `x` is an array. A shallow copy is enough because the code replaces elements rather than changing the strings themselves. I could instead blank the labels inside an axis value formatter, but that reshapes more code than this bug calls for. I'll update the comment to describe the copy.

When `x` holds only one or two labels, nothing gets blanked, so the copy changes nothing there. A test should draw the chart from a bean with several labels and then check that `profitBean.x` still holds every original value. Drawing it again should still show the correct first and last labels.